Translation lookups for UI text go through several differently named helpers on StringUtils (localize, buildTitle, getLabel, getLocalizedString, valueOrDefault, withDefault, formatTitle). Each takes a translation source and a fallback resource string. The inconsistency makes the code hard to read and maintain. Every call site should use one uniform lookup.

In this password lock fragment, three places still call StringUtils.localize with a StringProvider source and a string resource as the fallback. These are the empty-password toast, the invalid-password toast, and the password field hint. Other screens reach the same "translation or default" behaviour through differently named helpers. Reviewers cannot tell whether those helpers differ in semantics. I am settling on fetchTranslation, the name some activities already use, instead of keeping localize. Each call here becomes fetchTranslation with the same two arguments in the same order. This probably needs an overload that accepts StringProvider results, which I still need to confirm.

The same rename runs through the related activities, adapters and widgets. In a few places the key accessor also changes, such as TranslationKeys.reviewPageTitle and AppSettings.registerTitle, and those need a look to confirm they resolve. A test should check two things. A present translation must win over the fallback, and an absent or empty one must return the resource string for the toasts and the hint.